The generated production classes for binary expression rules (additive, shift, logical-and, equality and others) refer to their three children l, op and r by bare numbers 0, 1 and 2. This happens in the inherited-attribute table setup, in getChild and getChildLazy, in evalUndecorate, and in the attribute equations. Nothing in those places says which child is meant, so a reordered child list or a misread equation would silently wire attributes to the wrong child. I want every child reference to name its child, with no change in behaviour.

Today this production refers to its children by position in several places. The static block sizes childInheritedAttributes[0] from this nonterminal's own num_inh_attrs, and [1] and [2] from NAdditiveOp_c and NAddMulLeft_c. The switches in getChild and getChildLazy map 0, 1 and 2 to l, op and r. evalUndecorate calls context.childUndecoratedLazy with 0, 1 and 2 in constructor order. The equations read context.childDecorated(1) for op's ast, and fill childInheritedAttributes[1] for leftExpr and rightExpr. Those equations take their values from childDecorated(0) and childDecorated(2). All of this is correct, but it is only correct because every number happens to match the childTypes order.

The trouble is readability and fragility. The comment above the static block has to explain that child 0 is itself an AdditiveExpr_c. An equation like "op.leftExpr = l.ast" appears in the code as childInheritedAttributes[1][...] being filled from childDecorated(0). A reviewer has to map the numbers back to names by hand. The same pattern repeats across the sibling productions for shift, logical-and and equality, so one mistake in one of them would be hard to spot.

I will replace each literal with the production's named child-index constants i_l, i_op and i_r. I still need to confirm how they are declared. They must be static final ints with compile-time constant values, or the case labels in getChild and getChildLazy will not compile. Their values must be 0, 1 and 2 in that order, so they match the constructor and childTypes. I considered an enum, but the runtime API is int-based: getChild(int), childDecorated(int), childUndecoratedLazy(int) and array indexing all take ints. An enum would force conversions everywhere. Keeping the literals and adding more comments would not stop them drifting apart from the real order. Named int constants give readable code at no runtime cost.

I have to watch a few details. If two constants ever shared a value, the switches would fail to compile on a duplicate case label, which is a useful guard. The array row sizes must stay exactly as they are: row i_l is sized by this nonterminal's num_inh_attrs, and rows i_op and i_r by their own nonterminals. Only the row subscript changes. The Init.* attribute indices used as column subscripts also stay as they are, because they are numbered per nonterminal and are correct already. The getSourceLocation bodies and the origin handling in evalUndecorate do not change.

The same substitution belongs in the sibling Expr_sv productions that share this shape. That means the _225_0 shift, _107_0 logical-and and _183_0 equality classes, plus the others with the same l/op/r layout. Each should use its own i_l, i_op and i_r, so every class reads the same way. I'll look at each one's child-array setup, accessors, evalUndecorate and equations for leftover literals.

A test should pin down that behaviour is unchanged. For a built node, getChild and getChildLazy with i_l, i_op and i_r should return l, op and r, and an out-of-range index should still return null. evalUndecorate should rebuild the node with the children in the same order and keep the origin. Decorating an additive expression should still give op.leftExpr equal to l's ast and op.rightExpr equal to r's ast, and the top-level ast should still be op's ast.